When there is no connection, tapping Help in the settings screen's navigation drawer opens the online help address and lands on a page that can't load. A screen-reader user is left with nothing useful. Offline, Help should open the help page already bundled with the app. Online, it should keep opening the web page. The settings screen also needs a way to open the speaker (voice enrollment) settings.

Right now `onclick_help` closes the drawer, always calls `PublicVals.OpenURL` with the vendor help address, and then applies the slide transition. Nothing checks connectivity. Offline, the browser opens onto an error, and for a blind user that is a dead end. The app already ships a help page as `HelpActivity`, which renders assets `site/help.html`, so the offline case only needs to start that activity. The simplest approach is to branch on `InternetUtils.isConnected(this)`: keep the URL when connected, otherwise start an Intent for `HelpActivity`. I'd rather not always show the bundled page, because the online one is probably kept more current. The `overridePendingTransition` call should stay after both branches so the animation is the same either way. I'll add a short comment saying why the fallback exists.

Separately, the settings activity gets a handler `onclick_SpeakerSettings` that calls `SpeakersEnrollmentDialogFragment.showSpeakerSettings(this)`, plus the import. The layout's onClick wiring needs a look to make sure the name matches. Tests should pin down two things with the network reported down: tapping Help starts `HelpActivity` and not a browser intent, and when connected the URL path is still taken. Test state such as `gSettings` needs resetting between runs.